The YSDK integration class is hard to read because many names do not match what they hold. The login type field is called `type`, but it is sent to the server as accountType. A click listener is called `clickClock`. Method parameters named `mActivity` hide the field of the same name. A local `accessToken` hides the field that holds the server token. Other locals use snake_case or vague names. The comments have to explain these mismatches. Please rename things so each name says what it holds, with no change in behaviour.

This class wires the YSDK flow into the ISDKApi interface: init, the privacy dialog, the QQ/WX login view, payment, and the login notify handler. It works, but several names mislead. The field `type` is set to 1 on a QQ click and 2 on a WX click. OnLoginNotify then reads it and sends it as "accountType" in the login JSON. A comment exists only to explain that link. I'll name the field `accountType` so the code says it directly, and cut the comment down to when it must be set.

The worse problems are shadowing. In onActivityResult and getServerState the Activity parameter is called `mActivity`, the same as the field. Any future edit in those bodies could touch the parameter when it meant the stored activity, or the other way round. onActivityResult only calls YSDKApi.onActivityResult today, and getServerState is empty, so renaming both parameters to `activity` changes nothing now. It does remove a trap.

The same goes for OnLoginNotify. A local `accessToken` holds ysdkLoginRet.getAccessToken() and shadows the field, which only ever stores the server's "token". The comment there admits the shadowing. I'll rename the local to `ysdkAccessToken` and reword the comment so it describes the two tokens, not the shadowing. Any later `accessToken` in that method must still resolve to the field. Only the uses of the local in the JSON build move to the new name, and I should check the rest of the method for that.

For consistency, login and init take `activity` rather than `context`, since the type is Activity. In init, the `param` bundle becomes `bundle`. The boolean read from the "ysdk" preference is called `shown`, but true means the dialog still has to be shown. It defaults to true and is true until the user agrees. So `showPrivacyDialog` reads correctly in the if. The "ysdk" key and its default stay as they are. In the privacy dialog, `tv_agree` and `tv_noagree` become `agreeView` and `declineView`. The resource names passed to getIdentifier stay "tv_agree" and "tv_noagree", because those strings must match the layout. The same applies to "iv_qq", "iv_wx" and "juhexieyi". `clickClock` becomes `clickListener`, and `appdata` becomes `appData`.

There are some edge cases in a rename like this. The override signatures keep their parameter types, so the interface contract is unchanged. Parameter names don't matter to callers in Java. `accountType` is a package-private field, though, so other code in the same package could reference `type`. I need to search the package for it before renaming. Inside the anonymous click listener, `accountType` still refers to the outer field, and no local of that name exists in showLoginView. In init, every use of `context` has to move to `activity`: the toast, the getPreferences call, the dialog construction and the mActivity assignment. If one is missed, the code simply won't compile, which is a useful check. The ordering stays the same: init still returns early, before mActivity is stored, when isSandbox is null.

There is no new logic to test. The main check is that it compiles and that behaviour matches what it was. A QQ click should produce accountType 1 in the login JSON and a WX click accountType 2. "openkey" should carry the YSDK access token. The stored accessToken field should still be filled from the server response rather than from YSDK. The privacy dialog should still appear until the user agrees.